The welcome dialog's "license expired" screen, like its sibling screens in the welcome and license dialogs, still uses the older resource lookup and DPI scaling helpers. The project is moving to one shared set of helpers for looking up localized text, formatting text with arguments, and scaling layout gaps. Screens that use the old names hold back that cleanup and keep two styles side by side. This screen should use the current helpers and look and read exactly as it does now: same title, headline, body text, buttons and spacing at every scale factor.

This state builds the expired-license screen. In `enter` it sets the dialog title from a resource key before calling `super.enter`. In `buildContent` it adds an HTML-wrapped headline, a body label wrapped to `TextWidth.of(7)`, an optional buy button whose label wraps a button text in the "Actions.Ellipsify" pattern, and a refresh button shown only when `license != null && license.getLevel() > 0`. Text comes through `Resources.getMessage` and `Resources.getFormatted`. Two MigLayout gaps, `gapbottom` under the body text and `gapleft` before the refresh button, are sized with `ScaleUtils.scale(4)` and `ScaleUtils.scale(15)` from `de.lanteno.swing.util`.

The need is consistency. The neighbouring classes are being moved to `Resources.getText`, `Resources.formatText` and `DpiScaler` from `de.lanteno.swing.async`. Some of them imported a `ScaleUtils` from `de.lanteno.swing.layout` and this one imports the `de.lanteno.swing.util` one, so there are at least two scaling helpers in use today. Putting everything on one class removes that split. Leaving this file behind would keep the old entry points alive for a single caller.

I'm doing a plain rename at each call site. I'm not wrapping the old names in adapters and not touching the layout. Adapters would only delay the cleanup. Changing layout strings or keys at the same time would make any visual difference hard to attribute. The keys, the `TextWidth.of(7)` width, the HTML wrapper on the headline, the MigLayout constraints and the `storeEnabled` / level branching all stay exactly as they are. Only the helper names change. For formatting, this file passes the "Actions.Ellipsify" key directly to the formatter, and I keep it that way. One sibling page first resolves that pattern and then passes the resolved text. That is a separate question and needs its own look, so I'm not mixing it in here.

The main risk is a change in behaviour hiding behind a rename. I should check that `getText` handles missing keys the same way `getMessage` did, and that `formatText` uses the same placeholder syntax as `getFormatted`. Otherwise "Actions.Ellipsify" could come out literally or lose its argument. I also need to confirm that `DpiScaler.scale` returns the same value as the old `ScaleUtils.scale` at fractional scale factors. Rounding matters for small values like 4. If the old import is now unused it has to go, or the build may warn or fail. The other welcome and license dialog classes are being converted the same way.

A test should render this state with `storeEnabled` true and false, and with a license both at and above level zero. It should confirm that the title, headline, body and button labels match the resource strings exactly, with the ellipsified buy label formatted correctly. It should also confirm that both gaps scale the same as before at scale factors 1.0 and something like 1.5.